The building detail screen still breaks in a few situations. On older Android versions where storage permission is needed, granting it does not continue the download, so the user has to tap again. If a download or its save fails, the screen crashes instead of telling the user. Opening the screen without a building can also crash it. The "no internet" snackbar is kept across every instance of the screen, so it can point at a screen that is already gone. All of these should behave sensibly so downloads feel reliable.

Today `checkDownloadAllowed` leads into the download path. When the storage permission is missing there, the code calls `ActivityCompat.requestPermissions` and returns. `onRequestPermissionsResult` only logs "Permiso concedido" on a grant, so the download the user asked for is lost. When the download returns, `onDownloaded` calls `filePath.toString()` straight away. A failed download or a failed save that hands back a null Uri therefore throws instead of showing anything. `building` is used without a check in three places: the download click handler, `loadBuildingDetails` (passed into `fetchBuildingDetailsAsync`), and `showYoutubeThumbnail` (`getYouTubeID()`). Any of these crashes the screen if it opens without a building. Finally, `noInternetSnackbar` is static. A snackbar holds a view of the activity that made it, so a later instance can end up acting on a dead activity's snackbar.

For the permission case I want the grant to resume exactly the request that was blocked. I'll store a `Runnable` that calls `downloadBuilding(url, fileName, building)` just before requesting the permission. On a grant I run it if it is set. Replaying `checkDownloadAllowed` instead would rerun the limit checks, so capturing the inner call is cleaner. A denial still goes to `onPermissionDenied`. It fits that `grantResults.length > 0` stays part of the condition, because an empty result (a cancelled request) counts as a denial. The captured values must be final or effectively final for the anonymous class. That probably already holds, since the existing callback uses `fileName`, but I should check it.

For a null `filePath` I hide the progress as now, then call `showErrorMessage` with `R.string.txt_error_generic_desc` and return before logging or calling `openDownloadedFile`. For a missing building, the click handler skips `checkDownloadAllowed`, `loadBuildingDetails` returns early, and `showYoutubeThumbnail` still hides `videoContainer` but only shows it and loads the thumbnail when there is a building with a non-empty YouTube id. The log line must not dereference null either. The snackbar becomes an instance field. The `noInternetShown` flag stays static, because it is meant to be shared so the warning isn't repeated across instances. Its comment needs updating to match.

`MainActivity` and `FavoritesActivity` have the same permission and null-Uri weaknesses, so they get the same pending-download pattern and null-Uri guard, each with its own error string. `MainActivity`'s comment about the grant not restarting the download becomes wrong and needs to change. The test support needs a media provider that hands back a read-only file, so a save can be made to fail.

Tests should pin down three things. First, on Android 9 or lower, granting storage permission continues the download and opens the file without a second tap. Second, an unwritable save shows the error and starts no activity. Third, the screen with no building opens without crashing and keeps the video block hidden. The MainActivity tests along these lines can serve as models for this screen's tests.